In the car-add screen's result handling for picking the owning dealer (request code 38185), the local variable holding the returned dealer object is named `serializableExtra`. That name describes how the value arrives, not what it is, which makes the branch harder to read. Rename it to something meaningful, keeping behaviour exactly as it is.

In `onActivityResult`, the 38185 branch (commented as 所属经销商, the owning dealer) casts the "mfrId" serializable extra to `SearchSplByListResBean`. It stores that object in a local called `serializableExtra`, then copies `splId` and `splNm` into `mfrId` and `mfrNm` and shows `mfrNm` in `carAddTvDealer`. The name just repeats the `getSerializableExtra` call. A reader has to look back at the cast to learn that this is a dealer record, especially since the fields it fills are named after manufacturer ids.

I'll rename the local to `dealerBean` and leave the assignments and the `setText` call unchanged. The variable is a local declared in this switch, so nothing outside the switch block refers to it. No behaviour changes. The existing lack of a null check on `data` or on the extra stays as it is, because handling that is separate work. A test would only need to confirm that picking a dealer still fills `mfrId` and `mfrNm` and updates the dealer text view.